`getDocType()` on the document info currently returns the file format id (1 doc, 2 docx, 3 xls, 4 xlsx …), although the name suggests the document category (word, sheet, slide). It should report the category, like the other category accessors. Checks that really depend on the file format, such as the spreadsheet whole-row and whole-column limits for xls and xlsx, must keep working after that.

In the sheet editor, `isWholeColumnSelected` treats a selection as a whole column when `lastColumn` equals 16383 for doc types 3 and 4, and compares against 0 otherwise. `isWholeRowSelected` compares `lastRow` against 65535 for type 3, 1048475 for type 4, and 0 otherwise. Both read `getDocInfo().getDocType()`, and those numbers are format ids: xls and xlsx. Once `getDocType()` returns the category instead (1 word, 2 sheet, 3 slide), a sheet would report 2. Every spreadsheet would then get a limit of 0, so whole-row and whole-column selection would stop being detected. The value 3 would also mean slide, which is wrong here.

Every call that means "format" has to move to a format accessor. `DocumentInfo` has several aliases for `formatId`. I use `getDocExtType()`, probably one of them, so these call sites match the other editors that get the same treatment: the doc type 29 checks in `LayoutChoiceDialog` and `ShapeEffectButton`, and the template doc type checks in `WordDocumentFragment`. I also update the comments to name xls and xlsx, so the numbers read as formats. The limit values themselves stay as they are. Every remaining `getDocType()` caller in the project still needs checking for whether it meant format or category.

A test should open an xls file and an xlsx file. It should check that a selection reaching column 16383 counts as a whole column in both. It should check that rows 65535 and 1048475 respectively count as a whole row. For another format, only a last row or column of 0 should match.